Loading cached templates at startup builds a file object for every entry in the cache directory, though only the names are used. This is needless work and extra code. Simplify it without changing behaviour: each `.json` entry should still be found and loaded by id after a restart.

Today `TemplateCacheManager.load()` creates the store if needed and calls `listFiles()` on `CacheUtils.getCacheDir()`. For each entry it reads `getName()`. If the name ends in ".json", it strips those five characters and passes the id to `WebResourceCache.findTemplate`. Nothing else about the `File` is used, so asking the directory for its names with `list()` gives the same data. The `java.io.File` import can then go. `list()` returns null in the same cases as `listFiles()`, so the null guard in the loop condition stays. Entries are not filtered by type either way, so behaviour for odd entries does not change.

Alongside this, `flush()` in `WebResourceCache` stops calling `mkdirs()` itself. I still need to check that the cache directory exists before anything is saved. A test should store a template through a callback, call `flush`, and assert that `t1.json` exists. It should then release the manager, clear the callback, call `load()`, and confirm the template is still served from the cache.